Robolectric tests that each start a fresh app run leak local broadcast receivers from earlier runs. Screens registered in a previous test keep receiving the current run's upload broadcasts. This breaks upload tests like the teacher's batch-upload summary. Each run should start with no stale receivers.

The AppRun setup already undoes process-wide state that would survive between runs in one JVM. It trims GlobalRequestObserver's "delegates" list so only the newest Application's observer is left. It also clears FileProvider's static "sCache". LocalBroadcastManager holds a static singleton in "mInstance", and that singleton keeps every receiver that earlier runs' activities registered and never unregistered. So when the new upload test fires upload-progress or completion broadcasts, old screens also react. That can produce extra toasts or touch dead activities.

Clearing receivers one by one would mean reaching into the manager's private maps. Setting "mInstance" to null is simpler and mirrors a real process start. The next getInstance call builds a fresh manager bound to the current run's context. A test should show that the "2 uploaded , 0 failed" summary appears once per batch, even after other tests have opened upload screens.